The custom welcome dialog still calls the exposure manager and the exposure event splitter the old way, so it no longer builds now that both are reached through a single shared instance. Update the dialog so it builds again. Its click and impression tracking must work exactly as before: the same events, the same "弹窗" source, the same CLICK action, and the same events passed on to GameRouter.

The dialog records exposure in two places. In the click handler it builds an event with createEventWithSourceConcat, adding the "弹窗" source and the CLICK action. It enqueues that event only when the entity's type is not "game", and then passes it to GameRouter.openLink whenever the entity is not null. In the impression path it builds a similar event without an action and enqueues it straight away. Both paths call ExposureManager.enqueue and ExposureEventSplitter.split as if they were object-level functions. Both types are now probably reached through an instance accessor, so these calls no longer resolve. The fix is to go through ExposureManager.instance and ExposureEventSplitter.instance at all four call sites.

I only want to change how the calls are reached. I leave the enqueue condition, the null fallbacks on traceEvent and source, and the event arguments exactly as they are, so the tracking output does not move. I could cache the instances in local fields, but that adds state for nothing. Other callers are also being moved, for example the download fragment's exposure helper import, so I still need to check for any remaining old-style uses elsewhere. A test should confirm that a non-game click enqueues one event, that a game click enqueues none but still hands the event to GameRouter, and that an impression enqueues one event with the "弹窗" source.